Call sites across the app reach ShareApi through a `ShareApi.instance` accessor. This appears in the device share management screen, the share history screen and the watch time utilities. The extra hop is noise, and it does not match how the API is meant to be used. Callers should invoke ShareApi's sharing operations directly on ShareApi, and every existing sharing flow should behave exactly as before.

Today `DeviceShareManageActivity` calls `ShareApi.instance.getShareManage`, `ShareApi.instance.unbindSubAccount` and `ShareApi.instance.deleteShare`. Other callers follow the same pattern, such as `getShareHistory` in the history activity and `getPerSetting` in `WatchTimeUtils`. ShareApi is probably becoming a Kotlin `object`, so the `instance` accessor goes away and every caller has to drop it. Once ShareApi changes, any call site still using `.instance` will stop compiling. That means I need to search the whole project for leftover `ShareApi.instance` uses, including files beyond these three.

The change is purely at the call sites. Arguments, lambdas and callback order stay identical. In this activity, unbinding still runs before `deleteShareRecord`, and the `deviceId.isNullOrEmpty()` guard in `loadShareList` still blocks the request. I'm choosing not to keep a deprecated `instance` shim, because that would leave two ways to reach the same object. No new tests are needed beyond a build that compiles. A quick manual check should still confirm that loading the list, unbinding and deleting a share, the history paging and the permission lookup all behave as before, including the 500713 login redirect.